Several names in the app say nothing about what they hold, which makes the mine page and its neighbours hard to read. The constant shown as the ICP filing text on the mine page has a generic placeholder name, the stored recommendation switch value is a single letter, and the agreement intent is numbered. I want these renamed for what they mean, with behaviour unchanged and the mine page test still passing.

In MyMainFragment, initView sets binding.txIcp from App.PLACEHOLDER_VALUE. That constant actually holds the ICP filing line, "ICP备案号：待备案", so "placeholder" reads as if the text were temporary junk. The boolean read from I1I.I丨L().lI丨lii(getActivity()) is named b, though it is the stored personalised-recommendation state that stGxh shows. In the click handler, the ll_mine_tiaokuan branch builds intent2 to open UserPrivacyOrAgreementActivity with the agreement type. I'll rename these to ICP_TEXT, recommendOn and agreementIntent. The obscure accessor chain on I1I is unclear, and I'll leave it alone, since renaming it reaches beyond this file. The order matters: the switch is set before its listener is attached, so the first setChecked does not write the value back. Renaming keeps that order.

The rename of the App constant is a public-name change. I have to update every use of it, including MainScreensTest, which compares tx_icp's text to the constant. The string value stays the same, so that assertion should keep passing unchanged. I'll clean up similar names in the same pass: min2/min3 in OneMainFragment become per-book intent names, the misspelled encyptString parameter and list2 in queryJsonSuccess become json and entities, and tmp in PoetryExcerptActivity becomes clauses. None of this changes behaviour. The existing tests should pin it down: the mine page shows the ICP text, keeps the switch state, and opens the agreement screen with the same extras.